The device list on the home page can show a native ad entry, but the user has no way to dismiss it. Pressing the close control on the ad does nothing, so the ad stays in the list for the whole session. Users should be able to close the ad and have it vanish from the device list at once.

HomePageActivity builds an anonymous callback for the device list. That callback handles things like playDevice, which posts PLAY_DEVICE to mHandler, but it has no hook for the ad row being closed. Whether the native ad shows is probably driven by the static AdUtils.isShowNativeADView, which the adapter likely reads. So I need to implement the new closeAD callback that the adapter side now declares, clear that flag, and call deviceAdapter.notifyDataSetChanged() so the list rebuilds without the ad. That means importing AdUtils from the welcome.ad package.

I'm keeping it a plain flag flip plus a full refresh. I'm not removing a single item with a position-specific notify, because the ad isn't a DeviceInfo and its position depends on how the adapter counts rows, which I still need to check. Since the flag is static, the ad stays hidden for the rest of the process, and that seems to be the intent. I should confirm the adapter calls closeAD on the main thread before touching the adapter. While in this file I'll also pass the title size as a float literal, 25f, to match setTitleSize. A test should check that after the close event the adapter's item count drops by the ad row and that the devices still play.